In the checkout step one presenter, the comment above the validate-button enabling compares it with the account-modification handling further down and says that handling checks the phone only. That comparison is misleading. The comment should state only what this code requires.

The presenter works out isValidPhone from the user account's mobile or home phone and passes the user account itself to initUI. It enables the allow-SMS switch on that phone check alone. It enables the validate view only when the phone is valid and getAdressUserForDrive() returns non-null. The comment says the button also needs a drive address, which is true. It then adds that the account-modification handling below checks the phone only. That second claim describes other code, and I don't trust it to match what that path actually does; it still needs a look.

I could rewrite the comparison to match the other path, but that ties this comment to code that can change on its own. So I'm keeping only the part that is true here: the validate button also needs a drive address. This is a comment-only change. The SMS switch and the validate view keep their exact conditions, so no test changes. A test that the validate view stays disabled when the drive address is null would still be the right thing to pin down.